The codebase is cluttered with needless code that triggers compiler and lint warnings: redundant casts, pointless `new String(...)` copies, temporaries that are only returned, and unused locals. The cleanup should leave behaviour unchanged while making the code easier to read and review.

In this screen, `createCallbacks` builds an anonymous `CCC.Callbacks` in a local named `callbacks` and then simply returns it. I'll return the anonymous instance directly. The file-routing overrides (`openFileOutput`, `getFileStreamPath` and the rest) stay exactly as they are, so nothing they do changes. In the error handler, `e` is cast to `(Exception)` before being passed to `AppManager.showErrorDialog`. That cast looks redundant, which probably means the caught variable is already an `Exception` or a subtype, so I'll drop it. I should confirm the catch clause type so that overload resolution stays the same.

The same sweep covers the other classes. In `AppManager`, `new String("0.0")`, `new String("false")` and the copies returned by `translateURL` and by the method after it are pointless because strings are immutable and nothing there compares by identity. The callers probably don't rely on `==` with those returns, but that still needs a look. In `WebViewScreen`, the `(int)` cast on `Window.FEATURE_CUSTOM_TITLE` is unnecessary, the fully qualified nested type can be written by its simple name, and two unused `storedDN` locals can go. Removing them also removes two `getTrustedServerCert()` calls whose side effects I should check first. A regression test should show the callbacks still route file I/O and that error dialogs still show the same messages.